The plan storage interface and its implementations are declared against short, unclear type names (`i_2` for the reactive return type, `l` for query conditions) where the public RxJava 2 and greenDAO types belong. The code is hard to read and review, and it does not line up with the library API that callers and the DAO layer expect. I want every plan and category operation to be declared in terms of the libraries' real public types, including the varargs condition query and the count query. Behaviour, emitted values and the documented query semantics must stay exactly as they are.

Today the interface declares every method as returning `i_2<...>`, imported from `io.reactivex`. `countPlans` and the varargs `queryPlans` take `l` from `org.greenrobot.a.e`. The implementations follow the same pattern. `DbPlanStore.updatePlanOrder` builds its result with `i_2.a(plan).b(new f<...>)` and a query chain of bare `.a`, `.b` and `.c` calls. `ReminderPlanStore` hooks notice work in through `.a(new e<...>)`. Nobody can tell what those one-letter calls do without tracing them. The intent is clear from the shape, though: a stream created from one value, a mapping function, a side-effect consumer, and a where/orderDesc/limit/build/list query.

The fix is to state those meanings with the real types. The return type becomes `Observable`, the condition type becomes `WhereCondition`, and the operators become `just`, `map`, `doOnNext`, `Function.apply` and `Consumer.accept`. I am keeping `Observable` rather than moving to `Single` or `Flowable`, even though most methods emit one item. That would change the contract for every caller, and the inner store's streams, probably from `RxDao`, already have this shape. The job is naming, not redesign. `Pair`, `NullStub`, `Plan` and `PlanCategory` stay as they are, and the interface Javadoc stays word for word. That includes the note that `queryPlansBySetTime` compares its first argument with LastChildEndTime, and the type codes for `queryPlansByType`.

Everything that implements or calls `PlanStore` has to move in step, or the build breaks. That covers `DbPlanStore` and the `ReminderPlanStore` wrapper, and I still need to check for other implementations and for callers that chain the old one-letter operators on the results. `DbPlanStore` also needs `ObservableSource`, `Function` and `QueryBuilder` imports, and its `WMApplication` import must point at `cn.cynevik.assistant.android.main`. Edge cases to keep intact: `searchPlans` still returns at once for an empty keyword, and `deletePlans` in the reminder wrapper still iterates the caller's list, not the emitted stub.

For tests, compiling every implementation against the interface is the first check. Beyond that, I want a test that `updatePlanOrder` still pins a priority-0 plan one above the highest-`TopLevel` unfinished plan. Another should confirm that `ReminderPlanStore.insertPlan` and `updatePlans` still run the notice logic on the emitted plans. A third should check that `queryPlans` with several conditions returns the same rows as before.